The generator pieces still depend on an older node base class. They take the old chunk type in their placement passes and use placeholder block constants such as MARKER, BLOCK_K and BLOCK_F. The pieces should move to the current base class and chunk view, and they should place real blocks. The label piece in particular should place an ordinary stone block under its sign, not a placeholder marker block.

Right now LabelPiece extends GraphNode. Its placeFirstPass and placeSecondPass take a ChunkEntry. In the second pass it builds one AreaPlacer that puts Block2.MARKER one block below its area, by translating copyArea() down by one, and another AreaPlacer that puts a LabeledBlock sign in getArea(). The codebase is switching its node hierarchy to LevelHolder and its chunk handle to ChunkView. Sibling pieces such as ColumnPiece, SmallBlobPlacer, ScatterSpawner and StructureSpawner are being moved the same way and are dropping the placeholder blocks for named ones like STONE and CAVE_AIR. LabelPiece has to follow, or its overrides will no longer match the base class signatures.

The change is to swap the superclass and the parameter types, and to use Block2.STONE as the support block. The TODO about knowing what should support the sign stays in place. Picking the supporting block from context would be a bigger change, and stone is a reasonable neutral default for now. The first pass stays empty. A test should check that, after the second pass, the block directly below the sign position is stone and the sign carries its text.